The DI factory classes, AnalyticsReporterFactory among them, declare their types with short, opaque names: h.b.e_2 for the factory interface and j.a.a for the provider parameters. Nobody reading them can tell what contract they implement or what they depend on. They should be written against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches what the rest of the project expects.

AnalyticsReporterFactory implements h.b.e_2 over PlaybackDurationTracker. It holds the AnalyticsModule2 module and a j.a.a over PlaybackTimesReporter, which it takes both in its constructor and in the static create method. Judging by how the field is named and used, j.a.a behaves as a provider and h.b.e_2 as a factory, but those names are unclear. Sibling factories elsewhere in the project, such as AnalyticsTrackerFactory, AnalyticsSessionFactory, ShareAnalyticsFactory and WorkManagerJobRunnerFactory, move to dagger.internal.Factory and javax.inject.Provider together, so this one has to follow in the same step. Otherwise a component that calls create with a javax.inject.Provider would no longer match the signature.

I keep the fully qualified names inline, as this file already spells out its types and the other app.di.factories files do the same, rather than adding imports. Only the type names change. The field, the constructor assignments and create's body stay as they are. The get method probably still calls module.provideLogTracker, as the class comment says, but I still need to check that it relies only on the get() that javax.inject.Provider offers. A compile of the whole graph is the real check here, plus a small test showing that create with a stub Provider yields a factory whose get() returns the tracker that AnalyticsModule2 builds.